The scrap in-stock test only works because it first turns the ordinary bearing-seat material into scrap inside the fake server. It should use a real scrap item from the shared seed data, so it matches how the screen is really used and stops rewriting other tests' fixtures.

Right now scrapInStockBooksTheStock calls server.find("material", "materId", "m7").put("propertyType", "4") so that "轴承座" shows up in the "废品入库" list. It then checks stockOfM7() for "42". That ties a scrap test to a normal material and hides whether the seed data has any scrap at all. The same trick appears in the scrap out-stock test. The order-screen test also sets showSaleReCreateMaterial by hand, so the seed data is probably meant to cover these cases as well.

I'd rather seed a proper scrap item, "不锈钢边角料", and point the tests at it than keep patching m7 in each test. The list check should still find exactly one row, so m7 must no longer appear as scrap. After booking 2 units the test should read stock record s9 directly and expect "82". The out-stock test should expect "78" on m8 at 21, which probably means both start at 80. That starting value still needs checking in the fixture. The businessType "5" check stays the same.